DialogHelper exposes the same things under two names: `parseMap` next to `parse`, `PERMISSIONS` next to `permissions`, and `showMessage` next to `showPermissionAlert`. Callers pick either name, which invites confusion and drift. Keep one name for each helper, with no change in behaviour.

Right now `parseMap` just returns `parse(value)` typed as a `Map<String, String>`. So the history adapter, when it renders contact and location entries, calls `parseMap` and casts the result back to `HashMap<String, String>`. The cast suggests `parse` probably already hands back a `HashMap`. Calling `parse` directly drops both the alias and the downcast. Nothing else in those branches needs to move. Missing keys still become empty strings, and the location keys stay case-sensitive ("LAT", "LONG", "Location").

I'm deleting the aliases rather than keeping them deprecated, because they add no behaviour and the remaining callers are few. Every caller moves to the canonical name. The generator activities switch from `PERMISSIONS` to `permissions`, and the permission listeners switch from `showMessage` to `showPermissionAlert`. A project-wide search should confirm that no other references to these three names remain. Tests should pin down that contact and location history rows still parse and display as before, including an empty map and absent keys.